Registering a user with an activation code on an RSA certificate policy fails: the client-side signature over the certificate request comes out wrong. This happens because the client's share of the secret is used as raw stored text. Registration with RSA should produce a valid combined signature so activation completes with a success code.

In the RSA branch of the cert-request signing, the code calls ASymUtil.semSign with secretB.getBytes(). It passes the secret string's raw bytes as the client key share, along with the decoded server public key and tbsCertReq. It then combines the result with the server signature via combileRSASign. The secret as stored is probably not the usable key material. It likely has to be recovered for this account, which is why context, accountId and randomSignName are already at hand. So the client half of the signature is computed over the wrong key bytes, and the combined RSA signature does not verify. I'll route the secret through regainClientSecret(context, accountId, secretB, randomSignName) before semSign and leave the combine step alone. I still need to check that the helper's return type is the byte array semSign expects, and whether the non-RSA branch needs the same treatment.

A Robolectric test against the stub server should drive a full register with activation code. It should call activeUser with OTP and PINs and assert that the callback receives error code 0x00000000 and the expected msspID.